The order delivery screen crashes or misbehaves in a few situations. When an order is in the WAIT_RECEIVE state but has no delivery info, or has no consignee, opening it throws a null pointer error. Leaving the screen while the courier track animation is running also causes trouble. The background animation keeps going, moves the map marker from a non-UI thread, and can touch a map that is already destroyed. Reopening the view can then fail to schedule the track refresh. The screen should survive missing data, stop its background work when the view goes away, and restart cleanly.

In the WAIT_RECEIVE branch the code reads orderEntity.delivery.deliverType directly. Inside the STORE_TRANSPORT path it also reads order.consignee.consigneeLat and consigneeLon to compute a distance. If either object is null, the screen dies. I'll guard the branch so it only runs when delivery is present, the type is STORE_TRANSPORT, and consignee exists. Otherwise the code falls through to whatever else the branch does, which is probably the generic wait-receive display, but I'll check that the fallback makes sense.

The lifecycle side is messier. onDestroyView destroys mapView and cancels timer and timerTask. The field stays non-null, though, and timer is a field initialised once. After cancel, a Timer can't schedule anything new, so if the view is recreated, scheduling the track task on the same instance will throw. I'll null out timer after cancelling and have the scheduling method create a new Timer when needed. I'll also null mapView so the background code can tell the map is gone.

The animation runs in a local lineThread that steps the marker along points, sleeping 80 ms between frames. Nothing can stop it. It also calls marker.setPosition(finalStart) straight from that thread, while the descriptor update already goes through handler.post. I'll post the position update through the handler too and skip it when mapView is null. To make the thread stoppable, I'll keep it in a field, trackThread. Before starting a new one I'll interrupt the old one, since the timer fires every 20 seconds and could otherwise stack several animations. onDestroyView will interrupt it as well. The InterruptedException catch currently only prints the stack trace and carries on, so the interrupt would be swallowed. It needs to return so the run loop actually exits. I'm choosing interrupt over a volatile flag because the thread already blocks in sleep, so an interrupt wakes it immediately.

To test, open a WAIT_RECEIVE order with a null delivery and another with a null consignee, and confirm neither crashes. Then leave the screen mid-animation and check the track thread ends and no marker updates arrive afterwards. Finally, recreate the view and check the track refresh schedules again without an exception.